The fragment listing replies to moment comments still relies on Kotlin synthetic view bindings for its refresh layout and recycler view. Those bindings are being dropped across the app, so this screen needs to stop depending on them. The swipe-to-refresh list and reply action should keep working as before.

Right now ReplyMomentCommentListFragment imports kotlinx.android.synthetic.main.fragment_refresh_recycle.*, and that is how refreshLayout and recyclerView resolve. The other screens being migrated replace the synthetic import with explicit findViewById lookups, so I'll do the same here. I'll add private getters on the fragment that call requireView().findViewById for R.id.refreshLayout and R.id.recyclerView. That way the existing call sites keep their names and the body doesn't need to be touched. One catch: requireView() throws if the view is gone. That means any access from onCreate, or from a network callback after onDestroyView, would now crash, where the synthetic cache probably just returned null. I'll check that the async paths tied to call don't touch these views after teardown, likely by cancelling call at that point. I'll also make sure the SwipeRefreshLayout import is present.

The reply click also needs updating. It currently calls showEditDialog(this@ReplyMomentCommentListFragment, ...). The goods variant now calls showEditDialog as an extension with only the prefix text, which suggests the helper's signature has changed. Inside the adapter's apply block, this is the adapter, so I'll call it explicitly on this@ReplyMomentCommentListFragment. Beyond compiling, a quick manual check should cover three things: pull-to-refresh still loads, the reply dialog opens prefixed with the nickname, and rotating the screen doesn't crash.